In the delivering list, deleting a row before the next page loads leaves the loaded count short of max. Load-more then keeps asking for pages that come back empty and never shows the end. The list should end properly once a page arrives with no rows.

Right now DeliveringFragment ends paging only when deliveringAdapter.getData().size() reaches Integer.valueOf(msg.getMax()). Once a row is deleted locally, the server's next page can come back empty, and the loaded size stays below max. In that case loadMoreComplete is called instead of loadMoreEnd, so the footer never says there is no more data and further load-more requests probably follow. The simplest robust fix is to also end when msg.getList() is empty. That condition is true no matter how max and the local count drifted apart. Adjusting the count or max after a delete would depend on every removal path being handled, so I'm not doing that. The same condition is going into GoodsListFragment and MyLineFragment so they behave alike. I'm updating the comment and keeping the note that a non-numeric max still throws.

msg.getList() is presumably non-null here, since addData is already handed it. The list branch depends on page state, and I should check that an empty first page still behaves. A test should seed more rows than one page holds, delete one, and load more. It should then check that the end footer text 没有更多数据 appears and the row count stays put.